The debug overlay controller no longer matches the player and time-shift code it reads from. The player state listener and the time-shift controller now expose their streams under different names and groupings. The shared formatter, mapper, consumer and error-log helpers have also moved or been replaced, so the binding code refers to things that are gone. The overlay should build again and show the right values in every line: static info, log text, video, player, media, format, speed, render, summary and time-shift. Its error handling and retry behaviour should stay as it is.

Today the controller's bind path builds one text stream per overlay line. It combines or maps streams from `player.sessionAdapter`, sends every error through a single error-log consumer constructed with 25, applies `retry()`, and subscribes one consumer per view-model subject into `frameStats`. The time-shift path clears `playerStats`, checks a build flag, combines three time-shift streams and subscribes them into `vm.volumeLines`. That path uses a second error consumer, constructed with 26, and a view-model action as the completion argument. The problem is that almost every external name this wiring touches has shifted. The helper classes come from old packages. Several listener fields the controller reads either carry a different meaning now or no longer exist under that name. The flag is now `BuildFlags.TIME_SHIFT_IS_SUPPORTED`.

The tricky part is the listener fields, because a plain rename is not enough. Some old names still exist but now mean something else. `bufferedRange` used to feed the player-text combiner, and now it belongs in the error-tracking combine where `bufferLevel` was. `positionStream` used to be the second input of the player text, and now it is the source for the position text where `currentPosition` was. `seekEvents` used to be the first player-text input, and now it is the reset stream for the summary. So I map each slot by meaning. The player text is built from `pendingCount`, `isLoading`, `volume`, `isRendering` and `isRebuffering`. Static info is built from `platformInfo` and `playerVersion`. The media line starts from `mimeType`, render stats come from `positionReporter`, and time-shift is built from `pausedSubject`, `bufferedDurationSubject` and `bufferedSizeSubject`. I can't just search-and-replace here, because a name that still resolves would quietly bind the wrong stream.

The helpers get the same treatment. The log mappers become `TvDiagnosticsMapper` with the same numeric modes, and the combiners become `DispatchAdapter`, again keeping their modes. The list collector becomes `CallbackDispatcher`, the error consumer becomes `CallbackRouter`, and the completion action becomes `CallbackRunnable`. Both `TextConsumer` and `SubjectConsumer` fold into one `TextSink`, and I keep each existing index from 0 to 9 so every sink still targets the same field. The lines formatter becomes `DebugOverlayViewModel.LogHistory`. The first log stage changes from `concatMapSingle` to `concatMap`, which probably means the new mapper's mode 14 returns a publisher rather than a Single. `concatMap` still keeps the messages in order, and that is the property the time-interval and delay stages rely on.

The behaviour that has to stay the same is all in the unchanged structure. The static-info branch is still skipped when `debugText.hasThrowable()`. Speed, render, summary and time-shift still pass `errorConsumer` as the subscribe error handler, and the rest pass `emptyConsumer`. The summary still subscribes with an onComplete action and combines one-second ticks with timestamped reset events. The time-shift precondition still throws `IllegalStateException` after `playerStats.clear()` and before anything new is subscribed. The explicit null checks on the unit, the scheduler and the combine sources also stay.

Other code moves along with this. The overlay service now reads preferences through `asObservable()` and takes destroy events from the service lifecycle. Other callers of the old helper classes probably need the same migration. I still need to check that every renamed field's element type matches what its mapper or combiner expects. This matters most for the combine whose inputs are now `pendingCount` and `isLoading`.

A test should push distinct values into each listener stream and check that each one reaches the intended view-model subject, especially the slots whose source names were reused. It should also check that an error in one stream reaches the shared router and that the stream resubscribes. The time-shift bind should throw when the flag is off, with `playerStats` already cleared. The static-info line should not be wired when `debugText` has already failed.